Attack effects in mode 0 and mode 1 land at an unpredictable horizontal spot. The hit should appear exactly the effect's configured distance in front of the player, on the side the player faces, but today the offset is random and can even fall behind. This makes melee and close-range hits miss or look wrong. The hit placement should be fixed and follow facing.

Both `applyAt` (mode 0) and `apply` (all modes) compute the horizontal offset as `GameFacade.randomRange(player.game.stateJ, distance)`. That returns a value somewhere between the facing state and the configured `distance`. It treats the facing state as a lower bound of a range, which makes no sense. The comment even says mode 0 lands at a "random distance ahead". Meanwhile `checkCollision` already gets its direction from `GameFacade.flagToInt(player.game.stateJ)`. So the offset should probably be `distance` itself, negated when the facing flag says the player looks the other way. I'll compute it with a helper that does exactly that and update the comment. Mode 2 keeps its random region point from `effectRegion`, since that randomness is intended.

In the same pass I'm moving the record lookup in the constructor off the opaque `getRecordJ` and onto a descriptively named entry accessor, `getLightPutEntry`. This matches the renamed lookups that `ActorSprite`, `WaveSpawner` and `ActionController` now use. Other `getRecordJ` callers still need a check. A test should pin down that in mode 0 and mode 1 the collision x is `player.offsetX + distance` for one facing and `offsetX - distance` for the other, with no variation between calls. Mode 1 should still use `lastY` for its y position.